Two dashboard bugs need fixing. First, if the torch is on and the user leaves the dashboard from the Radar page, the torch stays lit. Second, after the dashboard is recreated while the Cam page is showing (for example on rotation), the camera page on screen cannot take a picture, so no event is saved. Leaving the dashboard should always switch the torch off, and a recreated Cam page should work.

The torch is owned by the camera page. When the user is on the Radar page, that fragment is probably detached, so nothing turns the torch off when the activity pauses. DashboardActivity.onPause is the one place that always runs. If DashboardBtnTorch is selected there, I call setTorch(false) and leave onResume to show the torch as off. The torch test gains a pause step after turning the torch on, and it asserts that the flash mode reads "off".

The recreate bug comes from ConsolePagerAdapter. On recreate, the FragmentManager restores fragments under the "android:switcher:<id>:<position>" tags, while the activity adds fresh instances. FragmentPagerAdapter finds the restored ones by tag and shows them, so the page on screen is not the one the activity wired to the camera. In startUpdate I remove any restored fragment that is not the instance at that position, commit allowing state loss, and execute pending transactions before calling super. That way the pager builds the added pages. A new test clicks Cam, recreates, clicks Cam again, presses CameraBtnShutter, and expects one event row.